In the delete dialog, two situations leave bad state behind. With no projects, the project list still holds one empty slot, and the tree gets a bogus entry whose file path ends in "null". Selecting only the root keeps the previous file path and text, so a later delete could target the wrong item and the unsaved text is lost. Both cases should leave nothing selected for deletion.

Right now projectNames starts as a one-element array and is only replaced when j > 0. When no project directories are found, that single null entry survives. The code that builds project nodes from it then produces a File whose path ends in "null". Starting with a zero-length array makes the no-project case yield no project node at all. I could special-case null later, but fixing the initial size removes the bad entry at its source. projectPaths also starts at size 1, and I still need to look at how it is used before deciding whether it needs the same treatment.

In showInfoString, when path.getPathCount() < 2 only the root is selected. The method shows the help text and returns, but fPath and iftr keep pointing at the last selection. I'll save the text area's contents through iftr.saveString if iftr is non-null and the text isn't empty. Then I'll null iftr, set the info string, and clear fPath. Tests should check that an empty directory gives no project node, and that after selecting a file and then the root, fPath is null and the earlier text was saved.